Our view models declare the shared UnidirectionalViewModel contract with inconsistent type arguments. Some pass state, event and effect, CarWash passes only its event, and GasStation orders them differently. That makes the contract hard to use uniformly. I want one simple, non-generic contract every screen view model implements the same way, while each screen keeps exposing its own typed state and effect flows.

Today MagazineViewModel implements UnidirectionalViewModel parameterised by MagazineContract.State, Event and Effect. It overrides state and effect, and takes a typed MagazineContract.Event in event(). Each event launches its own coroutine in viewModelScope, so repeated OnEnterScreen events can fetch concurrently. I keep that behaviour. The trouble is the interface's generics, which the view models fill in inconsistently. I am dropping them rather than trying to align every parameter list, because once the contract only guarantees an event entry point, each view model can keep its concrete StateFlow and Flow of effects as plain public properties.

So event() now takes Any? and casts it to MagazineContract.Event before launching. A wrong type fails with a cast exception, and null with a NullPointerException, at the call site, before any coroutine starts. The same edit applies to Mission, CarWash, GasStationIntroPage, GasStationCitySelection, SelectCategories and GasStation, whose header still needs a look. The interface definition and any screen code that relies on its generic state or effect members probably need updating too. A test should confirm that dispatching each MagazineContract.Event still updates state and emits effects as before.